TagDataStoreFactory and the other data-layer factories, repositories and helpers can't be built by the dependency graph today. Each has to be constructed by hand in a module provider. Dagger should be able to construct the tag data store factory itself from the dependencies it already knows, so screens stop needing boilerplate wiring.

Today TagDataStoreFactory takes a BaseServiceManager, a TagCache and a ConnectionManager through a plain primary constructor. Dagger has no way to build it unless some module writes a provider method. It chooses between the REST store and the cached store at the moment of each call, based on connectivity. That choice holds no state tied to how the factory is built, so letting the graph construct it changes nothing in behaviour. I'm marking the primary constructor with @Inject and importing javax.inject.Inject. I'm not writing a @Provides method, because the same treatment goes to the other factories, to TagDataRepository, DeviceInfo and TenantStore. The new DocumentsModule then stays empty.

I don't add a scope here. Connectivity is read inside create(), so a fresh factory per injection is fine. Each of the three dependencies must itself be bindable, and TagCache is probably an interface that still needs a binding somewhere. I also need to remove any existing provider for this factory, since a duplicate binding would fail. A test should check that the component compiles and hands a working factory to TagDataRepository.